The /metp toggles for deloc and locs do nothing. When an op runs "/metp deloc true", non-ops still cannot delete locations. Turning on locs has no effect either. Both commands instead follow the cloc switch, so turning on cloc quietly opens them up too. Each command should obey its own switch. The usage message for a bad /metp subcommand also lists "reloc" twice and leaves out "deloc".

In the deloc and locs command handlers, the permission lookup calls perm.getPerm("cloc"), probably left over from copying the cloc branch. So these commands let non-ops in whenever the cloc switch is on and ignore their own settings. The fix is to look up "deloc" and "locs" in their branches. I keep the existing try/catch and the null-on-IOException behaviour as they are. The /metp handler already accepts deloc and locs as valid first arguments, so the values are presumably being stored. Only the reads are wrong. I'll also correct the usage string so it lists uloc, cloc, locs, reloc, deloc, redesc and desc.

The test needs to show the switches are independent. After an op creates "casa", a non-op's /locs should list it, so the expected listing output gets pinned. With cloc enabled, a non-op can create "mina", but /deloc casa still prints nothing. Only after "/metp deloc true" does the delete succeed. A bad subcommand like "/metp tp true" should print the corrected usage line.